The shared test harness always starts the stub API server from the fixed seed file and always signs in as Anna. Because of that, a test cannot run the real app against a seed that adds its own user and entries, and it cannot sign in as that user. We need this to cover cases such as a Plus user opening her own stats link and seeing her numbers. Tests that rely on today's defaults must keep working unchanged.

Today AppServer.start() hard-codes the path to the server seed when it calls ApiServer.start(0, …) and then points the osnova.api.host property at the chosen port. MainScreen(signedIn, link) calls AppGraph(...).signIn() with no arguments, so the signed-in user is always Anna. A statistics test needs to write a modified seed to a temporary file, add Ольга as a Plus subsite with her entries, start the server on that file, and open Main as her. Neither step can be done with the current code.

I'll give start a seed parameter whose default is the current path, and give MainScreen an email parameter whose default is anna@example.org. Both are passed straight through. The defaults mean every existing caller keeps its behaviour without edits, which is easier than adding overloads or making callers set up the server themselves. MainScreen passes the email into signIn, so AppGraph's signIn needs to accept an email. I expect its current behaviour is Anna's login, and I still need to confirm that it looks up credentials by email from the seed. The new test should start the server on the custom seed, sign in with olga@example.org, follow the stats link, and check that her totals are shown. It also has to stop AppServer afterwards when the StandIn is never created.